The file receive/send screen no longer fits the project's current types. The progress row model now exposes its send, progress-display and exception flags under different property names. The media model's path can now be null. The playlist code builds metadata with a builder method whose name is unclear instead of the player library's normal title setter.

The screen should build and behave as before:
- Rows are flagged correctly for sending, in progress, failed and complete.
- Analytics still get a file type.
- Videos opened from the list show their file name as the title.

Today the screen's broadcast receiver and list setup write directly to ProgressData flags. A new incoming file sets `send` to false. The started and progress events set `progressDisplay` on the row at `currentIndex`. The exception event sets `exception`. When progress hits 100, `progressDisplay` is cleared and `isProcessComplete` is set. The send-mode list builder sets `send = sendMode`. ProgressData now exposes these booleans as `isSend`, `isProgressDisplay` and `isException`. It already reads `isProcessComplete` under that naming style. So every write has to use the new names, or the file won't compile. I'm only renaming. The guards stay as they are: `size - 1 >= currentIndex` on the progress-display path, `currentIndex >= 0` on the exception path, and the `progress == 100` completion check.

The media model's `path` is now a nullable String. The two analytics calls hand it to `determineFileType`, which probably takes a non-null String. One call is the received-file log at completion and the other is the send-screen log. I could use a safe call and skip the log, or fall back to an empty string. But a path is the identity of a selected media item. The list builder already copies `mediaModel.path` into each row and opens the file from it. So I assert non-null with `!!` at both call sites rather than hiding a missing path behind a made-up file type. I should still check that nothing upstream ever puts a pathless model into `mediaModels`, because a null there would now throw instead of quietly logging. The send-screen call also reads index 0, so it assumes a non-empty list, just as it does now.

In the playlist code, the MediaMetadata builder calls a method whose name is unclear. The player library's public call for this is `setTitle`, and the new helper classes use it for the same purpose, so I switch to it. The title stays the file name and the URI stays `Uri.fromFile(file)`. The rest of the item building is unchanged.

Other things still need a look. Any adapter or other screen that reads the renamed ProgressData flags needs updating. So does other code that passes the now-nullable media path into non-null parameters. Those probably change alongside this file, but I'll confirm by building the project.

Tests should cover several things:
- An incoming-file event creates a row with `isSend` false and `isProgressDisplay` true.
- An exception event marks only the current row with `isException`, and does nothing when the list is empty.
- Progress of 100 clears `isProgressDisplay` and sets `isProcessComplete`.
- Send mode produces rows with `isSend` true.
- A video item built for playback carries the file's name as its title.